The mail-thread tests duplicate the whole Google-account sign-in setup that the main-activity test already performs: adding the account, setting the mail OAuth token, launching MainActivity and idling the looper. Keeping two copies risks them drifting apart. The mail tests should sign in exactly the way the main-activity test does, from one shared setup, so both exercise the same path and stay in step.

Right now motionSignedInWith in MailThreadTest builds an Account for owner@example.com, adds it through the AccountManager shadow, stores the token under the oauth2 mail scope, builds MainActivity and idles the main looper. MainActivityTest.signsInAndOpensStartAndSettings does the same steps inline with "token-1". I'm pulling those steps into a package-private static helper on MainActivityTest, signIn(token), which returns the MainActivity, and calling it from both tests. A JUnit rule or base class would be heavier than needed, since MotionActivityTest already exposes static helpers like open() and motion() that MailThreadTest calls. Once the helper exists, MailThreadTest no longer needs the Account, AccountManager, Looper, Robolectric or shadowOf imports, so they go.

Alongside this, MotionActivityTest.open stops taking varargs preference pairs. Its one caller that passes preferences, stillFramesSaveNothingAndTimeOut, sets video_pref itself before open(). MailThreadTest already commits its own preferences and calls open() with no arguments, so it needs no change there. The preference write must still come after signIn and before open(), as it does now. The existing assertions on mCredential's user name and password in the main test should keep passing through the helper, which confirms its setup is identical to the inline version it replaces.